Presenters and fragments get their main-thread scheduler from the opaque call `U9.a_2.a()`. Nothing about that name says it is the Android main thread, so the threading in these Rx chains is hard to read and check. Each of these places should name the main-thread scheduler clearly, and behaviour should not change.

In SearchPresenter.bind, the accounts stream first hops onto `U9.a_2.a()` and runs the ConditionFunction step. It then moves to Schedulers.io() for the FragmentCallback work and goes back to `U9.a_2.a()` before CallbackDispatcher3. From how the chain is built and from the comments in sibling presenters, `U9.a_2.a()` is probably the Android main-thread scheduler. The unclear name hides that. I'll switch both call sites to AndroidSchedulers.mainThread() and import it. The ordering of observeOn hops and the io step stays exactly as it is, and so does the disposable added to the CompositeDisposable.

The same pattern appears in NewPaymentPayeeListPresenter, NewPaymentFromPresenter, CardsRepository and AlertsFragment, and probably in other places too. All of them should move together, and that includes the CardsRepository comment that quotes the old call. Before this lands I still need to confirm that `U9.a_2.a()` really is the main-thread scheduler and does nothing extra. A test should use an RxAndroid scheduler hook to check that the final callback runs on the main scheduler and the middle step runs on io.